The hashCode method of InviteBroadcastMessage is awkward to read. It reuses one scratch String variable for seven fields and then introduces a second one for the room title. That makes it easy to pair the wrong field with the wrong hash during later edits. It should be rewritten so each field's hash reads directly from the field, while the resulting hash values stay the same.

Right now hashCode assigns act, to, nickname, userId, headPic, roomId and sessionId one after another into a reusable local called value. It null-checks that local, then reassigns it before the next field. roomTitle gets its own local, title. The result is correct, but each line's meaning depends on the line above it. Reordering or adding a field risks hashing a stale value. The extra title local looks like an inconsistency with no purpose. Each field is a String read once, so going through a local buys nothing. I'll compute each per-field hash inline as `field != null ? field.hashCode() : 0`, with the same variable names as before.

The combining expression stays exactly as it is: the 31-multiplier chain, in order from act to roomTitle. Null fields still contribute 0, so the documented behavior in the comment still holds: equal messages hash alike, and swapped values change the result. A test should pin specific hash values for a fully populated message and for one with several null fields. It should also confirm that swapping two field values changes the hash. equals is probably unaffected, but I should check that it compares the same eight fields.